The camera screen does not remember which sticker the user last picked, and the sticker list does not show which one is active. Users want the chosen sticker marked in the list and, when asked, kept as the sticker the camera opens with.

Right now this instantiator builds the sticker view and assigns the result to fragment.stickerView. Any caught failure leaves null there, which clears the previous sticker. It then posts TakePhotoPostLayoutTask(fragment) on binding.rlSticker, so the layout work waits until rlSticker has been laid out. The selection work elsewhere moves StickerType from the sticker package to stickertype, and the view model now holds a list of items with a selected flag instead of raw beans. Two things break in this file as a result. The StickerType import has to follow the new package, and TakePhotoPostLayoutTask gains a second constructor argument that every caller must supply.

Here I pass 0. This path only instantiates a view and does not restore a particular position, so 0 is probably the neutral starting value. I still need to check what that parameter means in TakePhotoPostLayoutTask before relying on it. The rest stays as it is: the null-on-failure assignment and the deferred post are unchanged. I also need to find the other callers of TakePhotoPostLayoutTask and every other StickerType import and update them. A test should check that the posted task runs with 0 after a successful instantiation, and that a failed instantiation still sets stickerView to null.